Push notifications are not handled reliably. The messaging service overrides two methods with short, unclear names and works with a message type and builder calls whose meaning cannot be read from the code. Incoming pushes and token refreshes should reach the app's handling through the messaging library's documented callbacks, and every notification (payload, data-driven, and incoming call) should be built with readable, standard builder calls. Each notification should look and behave exactly as it does today: the same titles, texts, icons, styles, channels and routing. This matters because the service is the entry point for all pushes, and people need to be able to maintain it.

Today the service overrides `p(d_2)` and `r(String)`. Inside `p`, it reads the data map through `d()` and the notification payload through `e()`. When a payload is present, it calls `showNotificationPayload` and skips the data routing. Otherwise it reads "message" and "type" from the map. Live-chat types go to `PushListenerHolder`, and every other push goes to `sendNotification`, unless `VideoServiceActivity.isVideoOpen` or `MissionActivity.isRewardShowing()` holds or "type" is missing. `r` forwards the token to `handleNewToken`. The rest of the file builds notifications with one-letter builder calls such as `y`, `l`, `k`, `j`, `r`, `q`, `w`, `C`, `A` and `b`, with style classes `b_2`, `c_2` and `f_2`, and with a media style from `x3.a_2`.

These names do not match the public messaging and AndroidX APIs. The overrides are probably never called by the library, and the file would probably not build against the real dependencies. I will move to `onMessageReceived(RemoteMessage)` and `onNewToken`, and use `getData`, `getNotification`, `getTitle`, `getBody` and `getImageUrl` on the message. On the notification side I will use `setContentTitle`, `setSmallIcon`, `setStyle`, `build` and their relatives, plus `areNotificationsEnabled`, `createNotificationChannel` and `notify` on `NotificationManagerCompat`. The channel and `Person` builders get the same treatment. The aim is a strict one-to-one rename, so I keep every argument and every call order as it stands.

To map the calls correctly, I work from how each one is used. In the payload path, `l` took `d()` and `k` took `a()`, and these become title and body. In the incoming-call builder, `l` takes `contentText` and `k` takes `contentTitle`. I keep those arguments where they are, so the visible text does not shift in a pure rename. The mapping choices are as follows:
- `A` with `a_2().i(token)` becomes a media style with the session token.
- `b_2().i(bitmap).h(null)` becomes `BigPictureStyle().bigPicture(...).bigLargeIcon(...)`.
- `c_2().h(...)` becomes `BigTextStyle().bigText(...)`.
- `f_2.h(person, decline, answer)` becomes `CallStyle.forIncomingCall`.
- `p(intent, true)` becomes `setFullScreenIntent`, and `i(true)` under SDK 31 becomes `setColorized`.

A few details need care. `bigLargeIcon` is overloaded, so the null argument needs a `(Bitmap)` cast to stay unambiguous. The media style has to be written fully qualified from `androidx.media.app`, because `NotificationCompat` already names the core class, and the `x3.a_2` import goes away. One builder in the data path calls `.h(0xFFFF4444)`, and I rename that one to `setColor`. Several other builders still call `.h(getResources().getColor(R.color.app_pink))`, and those still need a look to confirm they resolve. The stray `getNotification().getBody()` call in `onMessageReceived` has no effect; I leave it as it is.

Edge cases stay as they are:
- The payload image falls back to the launcher bitmap only when `getImageUrl()` is null.
- The data path still needs a non-null "type" before it notifies.
- The incoming-call method still returns quietly after building when the permission check fails.
- `notifyId` is still used for `notify`.

The same naming problem appears elsewhere. Gson calls like `r`, `i` and `u` become `toJson` and `fromJson`, and a job service's `e(Intent)` becomes `onHandleWork`. Other callers of these APIs probably need the same pass.

A test should deliver a `RemoteMessage` with only data and a "type" to the service. It should check that `sendNotification` runs unless the video or reward screens are showing, and that live types reach the push listener instead. A message with a notification payload should post one notification whose title and text come from `getTitle` and `getBody`, and it should skip the data routing. `onNewToken` should reach `handleNewToken`. The incoming-call notification should carry the call category, be ongoing, and use the "incoming_call_v2" channel.